The scene code looks up Spine bones through a method called findIkData. The name is misleading because what comes back is a plain Bone, such as box slots, cart targets or a "control" bone, and not IK constraint data. Readers expect one kind of object and get another, which makes the scene worlds harder to follow. The lookup should carry a name that says it returns a bone. Every caller across the scene and review worlds should use that name, and behaviour should stay the same.

In this world, every bone lookup goes through sceneEntity.findIkData, entity.findIkData or boxEntity.findIkData, and each result is a Bone. createBoxes looks up "box_" plus row and column and skips any that come back null. The cart setup collects "cart_target_1" through "cart_target_4". Both finishMatch and resetBox reset the "control" bone to (0, 0). Nothing here uses IK constraint data; the calls only read or set bone positions. The local variables named ikData keep the confusion going, but they are only names. I am leaving them alone so this stays a pure rename of the lookup call. The same pattern shows up in ReviewGame26, ReviewGame39, ReviewGame162 and AScene32, where the bones passed to SpineBones.worldPosition or getUserData come from findIkData.

My plan is to switch every call site to findBone. I am not adding a second lookup beside the old one, because two names for the same lookup would leave the misleading name in use. The lookup on SpineAnimationEntity3 is probably renamed or aliased in a file I still need to check. Any remaining findIkData callers in that file would then fail to compile, which makes stragglers easy to find. The null case must behave exactly as before, since createBoxes relies on a missing bone to skip a slot. A test should show that findBone returns the same Bone instance the old method did for a given name, and null for a name that does not exist.